Catch clauses in the message reader, and in the other message and group handlers, name their exception variable e2, e3, e22 and so on, even though each variable lives only in its own block. Use one plain name, e, everywhere so that the handlers read the same and are easier to scan.

In MessageReader, each try block catches RemoteException as e and then OperationApplicationException as e2. The suffix adds nothing, because a catch parameter is scoped to its own handler. Sibling clauses can reuse the same name, and the handlers never refer to each other's exception. The same pattern shows up in the other handlers that write to MessageHistoryDao and in the group call code, including e22 and e222 in nested catches. Renaming all of them to e is a purely mechanical cleanup. The logging calls and printStackTrace stay the same, and so does the later notifyMissCall call that runs after the try/catch.

The one edge case is nesting. A catch parameter cannot shadow an enclosing local, so a nested handler cannot reuse e while it sits inside an outer catch that already declares e. Where the inner try lives in the try body instead, as the GroupCallImpl cases probably do, reusing e compiles. I'd confirm that the build is clean for each one. No test change is expected, since behavior is identical. Compiling is the real check.